The callback types used by the composer actions have meaningless names: v60 for no-argument actions, g70 for one-argument actions and k70 for two-argument ones. Anyone reading or changing the store list, place rows or settings screens cannot tell what these casts mean. Give them descriptive names across the codebase so the action wiring reads clearly.

In the store item content, each addAction call (current location, save place and add place) casts its lambda to v60. That is the no-argument callback type that composer actions take. The same interface shows up in PlaceContent, BatteryLambda, TextReader, ShowBatteryDetailsLambda, the confirmation message wv and several composable helpers. In TextReader, g70 plays the one-argument role. The name says nothing about what the type is, so I am renaming the types rather than adding wrappers. The interfaces stay as they are; only their names change, so the lambdas, which still return Unit.INSTANCE, and the way they dispatch stay the same.

The rename has to reach every place that uses these types. That means the casts, the implements clauses, the wv field type and the Kotlin parameter types such as PreviewContent and LocationEditor. Any place I miss breaks the build, and the compiler is what catches that. No behavior changes, so the check is that the project compiles and the existing action tests still pass.